Across the SDK's UI code, including this settings fragment with its pager tabs, many view lookups still carry explicit casts such as (ViewPager), (Button), (TextView) and (Switch) on findViewById results. The platform already returns the requested view type, so these casts are redundant. They clutter the code and trigger "redundant cast" inspection warnings. I want the lookups cleaned up so they read plainly and the warnings go away. No behaviour may change: every field still gets the same view it gets today.

In onCreateView and initView, every looked-up field is filled by calling findViewById on `view`, `modelView` or `switchView` and casting the result to the field's type. On current Android, findViewById is generic and the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. I still need to confirm that the compile SDK level makes the generic signature available. The same pattern appears in dialogs and other fragments in this change, and Dialog.findViewById behaves the same way.

Dropping a cast does not change runtime behaviour. Because the inference is driven by the declared type of each field or local, a view of the wrong type still fails at the assignment, just as it does now. The case I look at most closely is `kf_float_switch`. That id is used both by the tab label, looked up under `view`, and by the Switch on page 1, looked up under `switchView`. With the casts gone, `switchTv` and `mSwitch` rely entirely on their declarations being TextView and Switch, so I check those. I keep the existing comments about parent scoping and about the order of initView and initListener, because that logic is untouched.

Each call here is a plain assignment, so inference always has a target. A call used inline or chained would still need its cast, and I leave those alone if I find any. Since nothing is supposed to change, the main check is a clean build with the inspection warnings gone. A small test that inflates the settings layout and asserts `switchTv` and `mSwitch` resolve to different, correctly typed views would lock in the shared-id behaviour.